The section-item model now uses typed wrappers (ParameterId, DependsOn and similar), and the firestop payload and picture item types have been reshaped. The extension helpers that compute visibility dependencies, build create and update document payloads, clear inputs and derive the firestop document status no longer fit those types. They must work against the new model again, with behaviour unchanged. Items shown or hidden by another parameter's value must still react to it, product selections and status must still reach the backend payloads, and clearing a section must still reset its pictures.

This file holds the logic around CmcdSection: applying show/hide dependencies between items, turning sections into CdFirestopCreateDocumentPayload and CdFirestopUpdateDocumentPayload, clearing inputs, and reading the document status out of a CdFirestopStatusItem. All of it was written against the earlier CmcdSectionItem, where id and dependsOn were plain Strings, isHiddenByThisVisible was called as a function, and product ids had to be wrapped by hand with ProductId(it.id).

The base class has moved on. It now declares id as ParameterId, dependsOn as DependsOn?, showForValues and hideForValues as nullable lists, and isHiddenByThisVisible as a computed property. The payload and picture types have changed with it. The create payload's status argument is now called installed. Product values apparently carry a typed id already, so wrapping it again would be wrong. The pictures item now tracks its selection as selectedIndex instead of selectedPicture. Each of these is a mismatch in this file, and the one that needs the most care is the dependency check.

In showForValues and hideForValues the code matches a parameter item against the dependent item with it.id == item.dependsOn. Now that the two sides are different wrapper types, that comparison is either rejected by the compiler or, at best, never true, and every dependent item would silently stop reacting. Making DependsOn and ParameterId related types just to allow ==, or adding a conversion helper, would touch the model for one call site. Comparing the underlying values, it.id.value == item.dependsOn?.value, says exactly what is meant: a dependency points at a parameter by its raw id. The safe call keeps a null dependsOn as a non-match. That agrees with the existing comment that an item without show/hide values, or a parameter without a value, never matches. The early return@any false paths stay as they are. In applyHideAndShowForValuesDependencies only the property access changes, and the firstOrNull lookup with its fallback to the unchanged item stays put.

For the status, cdFirestopDocumentStatus currently calls HasAsEnumValue.asEnumValue(this.value, FALLBACK). I'll switch it to the companion extension, this.value.asEnumValue(CdFirestopDocumentStatus.FALLBACK), which needs the HasAsEnumValue.Companion.asEnumValue import. The result should stay the same: an unknown status string still maps to FALLBACK. The create payload keeps deriving its value from the first status item through cdFirestopDocumentStatus(); only the argument name changes to installed. I also need ProtocolId imported for the parts of this file that reference it. The TODO about moving the status function onto the item can stay for now.

Beyond this file, the call sites that import these helpers (applyItemDependencies, findChanges, clearAllInputs, cdFirestopDocumentStatus and the rest) probably compile unchanged, because the signatures here do not change. Still, I want to look at them, and at the place where CdSignatureItem now lives, since the sealed class declaring it appears to have moved. Any when over CmcdSectionItem in this file still needs to be exhaustive against the current set of subclasses.

Tests should pin down the dependency matching. An item whose dependsOn value equals a parameter's id value, with that parameter's value in showForValues, becomes visible. The same setup with hideForValues hides it. A null dependsOn or a null parameter value never matches. Beyond that, clearAllInputs should empty the pictures' values and null selectedIndex, and set the status item to "INITIAL". The create and update payloads should carry the product ids untouched and place the status under installed. An unrecognised status string should resolve to CdFirestopDocumentStatus.FALLBACK.